The new-card form on the payment page shows its fields with no hint text, so a user cannot tell which box is the card number, the expiry, the CVV or the postal code. Each field should carry a localized hint, such as "Card number" and "Expiry date (MM/YY)".

Right now the setup code in PaymentEntryWidget reads cvvEnabled from settingsButler and sets the disclaimer text through stringsManager. It never gives cardNumberField, expDateField, cvvField or postalCodeField a hint, so the input layouts render empty. The fix belongs in the same spot as the disclaimer. I'll call setHint on each field with a string fetched from stringsManager, so the hints follow the same localization path as the other text here, and I won't hardcode them in layout XML. The string resources for the four hints have to exist, probably as payment_entry_* entries, and that still needs a check.

The CVV hint is set even when cvvEnabled is false. That's harmless if the field is hidden, but it's worth a look. A test should open the payment page through the new-card entry. It should assert that cardNumberField.inputLayout reports "Card number" and expDateField reports "Expiry date (MM/YY)". It should also check that the number field sits above the expiry on screen.